HideModeDebugSectionUseCase still gets its repository by asking the scope for the old HomeDebugSectionRepository class. The home debug repository type the debug use cases depend on has changed. The use case should resolve the current type, the same binding GetModeDebugSectionsUseCase uses, so that hiding a debug section keeps working.

Right now the member injector for HideModeDebugSectionUseCase imports homedebug.HomeDebugSectionRepository. It assigns scope.getInstance for that class to homeDebugSectionRepository, and after that it resolves DebugSectionToLocalSectionMapper. The Kotlin class is changing its lateinit field to app.error.mapper.HomeDebugSectionRepository2, so this injector has to import that type and look it up by that class key. Otherwise the assignment no longer type-checks, and it would request a binding that the use case no longer expects. GetModeDebugSectionsUseCase is moving to the same key, so both resolve one binding. I'm leaving the order alone: repository first, then mapper. As the comment says, if the repository lookup throws, debugSectionMapper stays unset.

The mapper lookup stays the same. The package name app.error.mapper is unclear for a repository, but I'm using it as given.

A test should build a scope that binds HomeDebugSectionRepository2 and the mapper, inject a HideModeDebugSectionUseCase, and check that both fields are set. A scope with no HomeDebugSectionRepository2 binding should make injection fail before debugSectionMapper is set. I should also check that some module actually binds HomeDebugSectionRepository2.